The player composables build their layout nodes through static members on `ComposeUiNode`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Other screens such as the comments UI, the premium subscription UI and the auth composables go through their own differently named holders. The Compose UI API we build against exposes these node operations through the `ComposeUiNode` companion, so the player screens need to use the same entry points. Every place that emits a column or box node should produce the same layout, locals, key hash and modifier as it does today.

In the player screens, the full-player column and the two clickable boxes emit their layout nodes by hand. Each one reads the node constructor and four setter functions as static fields on `ComposeUiNode`. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and applies the measure policy, the composition-local map and the materialized modifier through `Updater.set`, and the composite key hash through `Errors.updateHash`. The key hash is only written when the composer is inserting or the remembered value differs. That guard does not depend on where the setter function comes from, so it stays as it is.

What needs changing is the way these functions are reached. The Compose UI node API provides them as getters on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The setter for the locals map is `getSetResolvedCompositionLocals()`, not anything called `setLocalMap`. Comparable node-emission code in the comments, premium subscription and auth composables is moving to these same companion getters. The player code should match them instead of keeping its own static-field style.

I'll replace each static-field read with the matching companion getter and keep the local variable names (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) so the surrounding code and comments still read the same. I considered adding a small shared helper that emits a node from a policy, locals, hash and modifier. That would be a larger restructuring across every screen. These call sites also interleave the node emission with `startReplaceableGroup` logic and child content. A direct one-for-one swap keeps the risk small. The file also needs an import for `androidx.compose.ui.node.ComposeUiNode`, as the other updated files add.

One oddity remains in the column path. It still fetches `ComposeUiNodeHolder.companion` and calls `getClass()` on it, and the box paths do the same. That is unrelated to the setters. Its purpose is unclear, so I'll leave it alone rather than guess. I also need to be careful that the locals setter gets the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, the same value passed today, just under the resolved-locals getter. The order of operations must stay the same: measure policy first, then locals, then key hash, then modifier. The `startReusableNode`/`endNode` pairing must also still mirror the nesting, because the existing comment warns about exactly that.

Beyond this file, the comments UI, premium UI and auth composables make the same swap. Probably other Compose-heavy screens emit nodes the same way and still reference the old holder names, so those need a look. A project-wide search for the old static accessor names is worth doing before calling this done.

For tests, a Compose UI test that renders the full player and both clickable boxes should pin down the intended outcome. The collapse button should appear end-aligned in the column. The buffering box should show the loading indicator when `isBuffering` is true. The icon box should render its painter with the expected content description. A recomposition test, for example toggling buffering, would confirm the reuse path: nodes are reused rather than recreated, and the modifier and locals still apply after the update.